Several classes write out fully qualified names inline, such as java.util.Locale.US, java.util.Arrays and java.io.ByteArrayOutputStream, where a short name would do. This makes formatting and I/O code noisier to read than it needs to be. The wanted outcome is plain short names, with behaviour left exactly as it is.

In Fmt, speech and miles pass java.util.Locale.US to String.format. Locale.US keeps the digits ASCII whatever the device locale, so for example 67.6 and 65 become "Vas a 68. El límite es 65." The same inline qualification shows up in LimitKeeper's toLowerCase call in norma and in OsmClient, which names java.io.ByteArrayOutputStream and java.util.Arrays in full. I'm switching each of these to the simple name, which means Fmt needs an import for java.util.Locale. I still need to check whether that import already exists and whether any other Locale type could clash. LimitKeeper and OsmClient need their matching imports too.

I'm deliberately not taking the chance to use the default locale or some other format call. That would change the output on devices whose locale uses different digits or a different decimal separator. The miles rounding quirk, where 9.96 prints as "10.0 mi", stays as it is. If there are tests, they should keep asserting the exact speech and miles strings under a non-US default locale.